When two actions of the same type are created within the same millisecond, they get the same generated unique key. The two can then collide wherever the key is used to tell actions apart. Generated keys should stay distinct even when actions are created in quick succession.

Right now, when `uniqueKey` is empty, the getter builds it as the type id, a colon, and `DateTime.now().getMillis()`. Millisecond resolution is too coarse. Two actions of the same type that get their keys within one millisecond end up with identical keys, and the "<type id>:" prefix doesn't separate them. A random suffix or UUID would avoid the clash, but it would lose the time-ordered, numeric shape the current keys have, and other code may depend on that.

So I'll keep the current time as the base and add a static, synchronized counter. It hands out the larger of now and the last value plus one. Values stay unique and strictly increasing within the process, even if several threads ask at once or the clock steps back. Uniqueness holds only within one process, so after a restart the counter begins again from the clock. A test should create two actions in a tight loop and check that their keys differ. It should also check that the keys keep the "<type id>:" prefix.